The account screens test suite covers things like notification settings, but nothing checks the onboarding path a new user goes through to give necessary information. We want a test for that flow. The tips page should move on to the first information page on its own after a short wait and then close. Choosing an ethnicity and tapping done should save the choice to the user's profile on the server and open the main screen. Without this, a regression in onboarding could leave new users stuck or lose their answers without anyone noticing.

The test class already drives account screens through Robolectric, using a fake server store reached through `account.server.store()` and a `started(...)` helper that reads the next intent. The notifications test shows the pattern: build the activity, click a control, assert that it finishes and wait on `ApiAccount.await` for the stored value. Nothing exercises `NecessaryInformationTipsActivity` or `NecessaryInformationFirstActivity`, so I'm adding a test that walks through both.

The tips page probably posts a delayed handoff, so I advance the main looper by 4 seconds and check that the started intent targets the first information page and that tips is finishing. The first page shows an `ExpandableListView` with id `listview`. Rather than expand groups by hand, I ask the adapter for the child view at group 0, child 0, which I expect holds the ethnicity `RadioGroup` (`item_select_radiogroup`). I check the second radio button and compare it with `JSONBean.getJSONBean().getEthnicity().get(1).getKey()`, so the test doesn't hardcode a key. I still need to confirm that the first child is the ethnicity row and that radio index 1 matches list index 1. If a header button comes first, the mapping is off.

After clicking `done`, I assert that `V2MainActivity` starts, that the user's `fields` entry for "ethnicity" equals the picked key, and that the page finishes. I read the store directly here instead of going through `ApiAccount.await`. If the save turns out to be asynchronous, I'll wrap that check the same way the notifications test does. The test needs imports for `View`, `ExpandableListView`, `RadioButton`, `RadioGroup`, `JSONBean` and `V2MainActivity`.